On focus change, an SvodListItemView item always scales its content up, even when enlargement is turned off for that item through isEnlargeEnable. Items with enlargement disabled should not grow on focus. The focus animation itself should stay, and it should run at normal size (scale 1.0).

In the focus-change handler, the view builds a ScaleAnimation centred on contentLayout. On gaining focus it goes from 1.0 to scale, and on losing focus it goes from scale back to 1.0. It never checks isEnlargeEnable, so an item that opted out of enlarging still zooms every time it gets focus. The fix is to pick the end size once. I set targetScale to scale when isEnlargeEnable is true and to 1.0F otherwise, then use it in both directions so the focus-in and focus-out animations stay symmetric.

I could skip the ScaleAnimation entirely when enlargement is off. But the alpha animation and whatever follows probably expect bottomAnimation to be assigned, maybe as part of a set. A 1.0-to-1.0 scale is a harmless no-op that keeps that flow intact. A test should check that with isEnlargeEnable false, focusing and unfocusing leaves the content unscaled. With it true, the content should still scale to scale and back.